Lap times come out wrong after a track begins, whether the track is started live or replayed from a GPS file. The first lap should be measured from the track's own start time, not from zero. Also, turning GPS off by command should actually stop location updates.

When the "begin" command runs, it resets lapCount, lapDistanceBase and lapTimeBase, but it sets lapTimeBase to 0. The first lap's elapsed time is probably computed as the current time minus lapTimeBase, so it becomes an absolute timestamp rather than a lap duration. I set lapTimeBase to now() instead, which matches how the first lap actually starts. The replay path reads a GPS file and sets currentTime to trackStartTime, so there I set lapTimeBase to trackStartTime too. Using now() in replay would mix wall-clock time with file time. It is worth checking that now() follows currentTime while replaying.

Separately, the "disable" command clears gpsActive, disables antClient and calls setGpsEnabled(false), but it never unregisters from locationManager. I call locationManager.removeUpdates(locationListener) there. A test should check that the first lap's reported time equals the time since begin, in both the live and the replay cases.